When an author without an avatar signs in, the app does not reliably pick up their own author id. That leaves "My profile" unable to open their profile. After signing in, such a user should have their id stored and be able to reach their own profile page.

Login probably finds the signed-in author's id through markup tied to the avatar image. An account with no avatar then ends up with an empty or wrong "aid" preference, and the profile menu item has nothing correct to open. I want id extraction to use something every logged-in page carries, such as the profile link, and not the avatar. I need to look over the login parsing path, and any other place that reads "aid", to confirm which markup it depends on. The test fixture also needs an avatar-less author page.

The test signs in as "Ворон" with "raven-pass" on a fixture site, after first clearing the MainActivity helper flag. It waits for the login activity to finish and asserts that "aid" is "23". It then clicks action_myprofile on the next activity and waits until ProfileActivity shows "Ворон" in tvAuthor. That covers both the stored id and the end-to-end navigation.